Tapping a push notification does not open the app, because it targets the messaging service instead of an activity. The title and body also show in each other's places. On newer Android versions, notifications built without a channel may not appear at all. Notifications should display correctly and open the app.

Right now showNotification builds its Intent against PushNotifications itself, which is a FirebaseMessagingService. It then wraps that Intent with PendingIntent.getActivity, so a tap has no activity to launch. The right target is MainActivity, and the FLAG_ACTIVITY_CLEAR_TOP flag and the "key" extra can stay. The builder also swaps the strings, passing body to setContentTitle and title to setContentText. It uses the channel-less NotificationCompat.Builder constructor, so I'll pass getString(R.string.default_notification_channel_id). That resource probably needs to exist, and the channel probably has to be created somewhere before posting, which still needs a look.

The new Robolectric test starts the service with a MESSAGING_EVENT carrying a notification title and body. It should pin down that exactly one notification is posted, that its title and text match the message, and that its content intent resolves to MainActivity.